Across the app, several methods build local message strings from a URL, error code or exception, and then never use them. They look like leftover logging that no longer logs anything. They clutter the web view handlers, adapters and helpers, trigger unused-variable warnings, and make readers think something gets recorded when nothing does. These dead locals should be cleaned out without changing any behavior.

In this web view fragment, several callbacks build a string and then drop it. In the new-window client's shouldOverrideUrlLoading it is "CREATE WINDOW " plus the URL. The same happens in onLoadResource, onPageFinished and onReceivedError, and in the catch block of the main shouldOverrideUrlLoading before it returns the super result. None of these strings is passed anywhere, so they only cost a concatenation and add noise. The same pattern shows up in the other web view fragment, the keystore and fingerprint helpers and the list adapters, so I am cleaning them all together.

I could turn them into real log calls instead. That would change what the app writes out, and some of these strings hold URLs or exception text, so keeping them is a separate decision. Plain deletion keeps behavior identical. onReceivedError here is left with an empty body, which it effectively already had. Catch blocks that become empty still swallow exceptions exactly as before. I need to check that no deleted local is read later in its method. No new test is needed, but the existing web view and adapter behavior should stay the same.